The previews for SettingSelectRow still pass the row's heading as `label`. The setting-row components are moving to `title` as the name for that text. These previews must follow, so they compile again and show callers the current way to use the row.

SettingSelectRowPreview draws two rows. The first has a heading, a value, an onClick kept stable with remember, and a description. The second has no description. Both pass the heading as `label`. SettingSelectRow's signature probably now names that parameter `title`, to match the other setting rows. Once it does, these named arguments stop compiling. So I rename the argument in both calls and keep the Japanese strings, values, the remembered lambdas and the optional description as they are. I don't keep a `label` alias on the component, because two names for one thing would just confuse callers.

Other call sites of SettingSelectRow, in screens and sibling previews, probably need the same rename. I still need to search the project for them. Renders should not change. A build that compiles every preview shows whether anything was missed. A screenshot test could also confirm that the title text still appears in both rows.